Packet decoding in Quest.read and the quest-related packets uses a bare literal as the maximum string length, and the keybind uses a raw key code. These magic numbers hide their meaning and are easy to mistype. We want self-describing values with identical behaviour.

Quest.read pulls questID, name, description, skinURL, the objective type string and target from the PacketBuffer through func_150789_c, passing 32767 each time, and then reads targetAmount as an int. The number is the largest value a signed short can hold, but nothing in the code says so. The same literal appears in the decode methods of AssignQuestPacket, PacketSyncQuest and PacketSyncNPCQuest, so I change all of them together. Short.MAX_VALUE is exactly 32767, which means the wire format and the length limits stay the same. The field order and the readInt call stay untouched.

A shared constant in the mod would also work. Short.MAX_VALUE already names the bound, though, and needs no new class. In Keybinds I do the same kind of cleanup and replace 342 with GLFW.GLFW_KEY_LEFT_ALT, importing org.lwjgl.glfw.GLFW. A round-trip test that encodes and then decodes a Quest should come back equal, including a string close to the length limit.